The FCFS story holder is falling out of step with the shared pieces it depends on. Deal validity, the next-deal lookup, the story timer's finish callback and the deep-link helper are being given one consistent shape across all feed holders. Today, call sites name the same deep-link arguments in several different ways. The story holder must build and behave exactly as before against that shared API: same deal fallback, same rebind on timer finish, same navigation.

Right now the story holder calls `isValidFcfsDeal()` as a function on the deal and reads `data.nextDeal` as a property. It registers the finish handler through `setNotifyCallback`. It passes `deepLink`, `pageName` and `sourcePage` to `DeepLinkHelper.handleDeepLink`. The other holders pass that helper's arguments under their own labels, such as `pathWithParam`, `page` and `segment`. As the shared helper and models settle on one set of names, every caller has to follow. That is the reason for the churn here.

In this holder, validity becomes the `isValidFcfsDeal` property and the next deal comes from `getNextDeal()`. The timer's `notifyCallback` is assigned directly. The deep-link call uses `link`, `screenName` and `trackingSource`, with `showLoading = true` kept. I could leave deprecated aliases or overloads on the helper so old call sites keep compiling. I'd rather update the callers, because aliases would keep the mismatched vocabulary alive, which is the thing being cleaned up.

Both `startTimer` and `onBind` need the same edits. Otherwise the two could disagree about whether a deal is active at the same moment. The behaviour that matters has to survive unchanged:
- An expired or invalid deal still counts as inactive, and the holder falls back to `nextDeal`.
- The visible-event tracking still fires on every bind that finds a valid deal, including the rebind from `onFinish`.
- The timer text is still chosen between `nextActiveText` and `nextInactiveText` and coloured with `bg_color_type_92`.

`getNextDeal()` may compute its value rather than return a stored field; that still needs a look, since it is read once per bind. Tests should cover three things: an expired deal falls back to the next deal, a timer finish rebinds and re-tracks, and a tap forwards the same link, screen name and tracking source to the helper.